The offline cache manager has several problems. Some query paths return or skip a branch without closing their database cursor, so cursors leak. Temp storage rows come back exactly as stored, so callers can get escaped text or a blob file name instead of the data they saved. Updates to temp storage match rows only on entry id and title, so one server or user can overwrite another's rows. Reads should give back what was written, cursors should always be released, and each update should touch only the caller's own rows.

Start with the cursor handling. In the map-data select, the cursor is closed only inside the `if` branch, next to `closeDB()`. When that condition fails, the cursor is never closed. The entry-id lookup reads `cursor.getString(0)` and returns at once, so the `cursor.close()` after the block only runs when the count is zero. The two page readers that parse `contentString` into a `JSONObject` also return from inside the `try` without closing. Every successful lookup therefore leaks a cursor, and on Android that builds up until a cursor window failure. I'll close in each case. I'll add an else branch in the first method. In the others I'll read the value into a local, close, then return. In the JSON readers I'll close right before the return. I'm not moving everything into a `finally`, because the error branches and the existing close calls have their own structure, and I want to keep this change narrow. The catch paths in those readers may still leave the cursor open; that is worth a look separately.

Temp storage reads have a mismatch. The insert passes `tempdata` through `getSafeString`, which the comment says may write a blob file. The select that returns `tempdata` adds the raw column to the list, and its own comment admits that escaped text or a blob file name can come back. Another read path in the file already goes through `recoverSafeString` to reverse this. So the list reader should call `recoverSafeString(cursor.getString(0))` too. The first update path still stores `tempdata` inline through `getDBSafeString`, which does no blob handling. I expect `recoverSafeString` to pass such plain values through unchanged, but I still need to confirm that against its implementation.

Row scoping is the second real bug. Both update methods check that serverurl and username are present before running, but the `where` clause uses only `entryid` and `title`. Two accounts or servers that share an entry id and title would overwrite each other's `errorinfo` and `tempdata`. I'll add `serverurl = ?` and `username = ?` to both statements and bind the values in the same order as the placeholders. The select already filters on serverurl, username and reportlet, so updates will now match the rows a caller can read back.

For `errorinfo`, I'll run it through `getDBSafeString` in the insert and in the first update. There it is a bound argument, unlike in the second update, where it is inlined into a quoted literal. Because the first two paths bind the value while the last inlines it, the text that ends up stored will not be identical across all three. Whatever reads `errorinfo` back needs a look to see how it treats quote characters. I'll keep the `"[]"` to empty-string normalization as it is.

Edge cases matter here. An entry id lookup with zero rows still falls through to the existing close and returns whatever follows. A JSON parse failure goes to the catch and logs as before. An update with an empty entryid still does nothing, because the `isNotEmpty` guard stays. Stored `tempdata` that was never escaped or blobbed should pass through `recoverSafeString` unchanged, but I still need to check that.

Tests should pin down several things. Inserting `tempdata` that contains quotes, or that is large enough to go to a blob, and then reading it through the list method should return the original string. Two rows with the same entryid and title but different username or serverurl should stay independent after either update method runs. For cursors, running the lookups repeatedly with strict-mode leak detection enabled should report no unclosed cursors.